Opening the "add song to playlist" screen crashes when the song passed in has no matching entry in the shared song list, for example when that list is empty or missing. The screen should still open and show the song it was given.

Right now `song` is only assigned inside the loop over the shared list from `AppStore.getInstance().get(0)`, when an entry matches the passed song on title, artist and path. If nothing matches, or the list is empty, `song` stays null and `tvSongName.setText(song.getTitle())` throws. The try/catch covers a failed lookup or cast, but probably not a stored null, and a null list would make `songs.size()` throw. My plan is to seed `song` with `passedSong` before the loop, so a match still overrides it (the last match still wins), and to guard the loop with a null check on `songs`.

A missing intent still leaves `song` null, and `passedSong` itself could be null if the extra is absent. Both cases need a separate look. Other code that relies on `song` being the shared-list instance probably needs checking too. Tests should cover an empty list, a null list, a list with no match (the passed song's title is shown), and a list with a match, where the stored entry is used.